The oil price fragment on the main screen is out of step with the rest of the app. It refers to the loading dialog by a package it no longer lives in. Its RxJava types and calls, and its lifecycle overrides, use unclear one-letter names, so they neither match the standard APIs nor hook into the fragment lifecycle. It also calls presenter methods by outdated names. The hint text is set only when the oil message is empty, so a real message never appears. The fragment should build cleanly, follow the normal lifecycle, and show the hint whenever there is one.

Today the fragment keeps its event-bus handle in a field of type `f` imported from `rx`. It builds the subscription by calling `.b(...)` and then `.a()` on the observable from `EventDispatcher`. Its lifecycle work sits in methods named `d(Bundle)`, `m()`, `n()` and `q()`, and it reaches its host through a bare `d()` call. It is unclear what these names are meant to bind to. Read as written, the subscription, the presenter and the callback are set up in `d`, and the bus is unsubscribed in `q`. Unless `BaseFragment` maps those names to the real callbacks, none of them runs at the right moment. The other fragments in this group have the same problem: `ViolationFragment`, `CarAssessFragment` and the oil record fragments. They move to the same conventions together, so this file has to match.

The fix is to use the real names everywhere. The field becomes an RxJava `Subscription`. The chain becomes `map(...)` followed by a plain `subscribe()`. The overrides become `onCreate`, `onResume`, `onPause` and `onDestroy`, and the host comes from `getActivity()`. I could wrap the odd names behind helpers in `BaseFragment` instead, but that keeps an opaque layer that no other fragment in this group will use. Matching the framework directly is clearer, and the others are already going that way. The `LoadingDialog` import moves from the `http.dialog` package to `http.custom`, the package the sibling fragments now import it from.

The presenter calls change as well. `fillOilList` becomes `fillPriceGrid`, and `requestOilPrice` becomes `loadOilPrice`. The other presenters in this set get similar renames, such as `loadViolations` and `loadAssessment`. I still need to check that `OilPricePresenter` really exposes these names and keeps the same arguments, so that the fragment compiles against it.

There is also a real logic bug in `initViews`. The guard checks `oilPrice != null && TextUtils.isEmpty(oilPrice.getOilShowMsg())` and then writes that message into `text_mainoil_hint`. So it only ever writes an empty or null string and skips every real message. Negating the emptiness check makes the hint show when there is text. When the message is empty, `initViews` leaves the hint alone; `showOilPrice` already puts an empty string in that case, so the two paths agree. `initViews` declares its own local `hintText`, which hides the field of the same name. That is harmless here, but I'll keep it in mind.

A few edge cases need care. `busSubscription` is created in `onCreate` and released in `onDestroy`, so it is non-null there as long as `onCreate` ran. The cast of `getActivity()` to `MainActivity` assumes this fragment is only ever hosted there; that holds for the main tabs, but it should stay true. The `map` callback still returns null and the subscription has no error handler. I'm not changing that behaviour here, only the names. `onPause` just calls through to super, and `onResume` still hides `loadingBar` once a price has loaded.

A test should host the fragment in `MainActivity` and check two cases. When the oil price has a non-empty show message, the hint text matches it. When the message is empty, the hint is blank. Another test should post a Bundle with `loginSuccess` set to true through `EventDispatcher` and check that the fragment reacts. A last check should confirm that destroying the fragment unsubscribes the bus, so later events are ignored.